The app now builds only for Android, but its code is still arranged as if several platforms shared it. The resource lookup maps and similar helpers are still marked as platform implementations of shared declarations. Once the shared layer goes away, those markers no longer compile. I want these to be plain Android declarations, with the same names, types and behaviour, so the project builds as a single-platform app.

Right now `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are `actual` extension properties. Each one delegates to a private lazy mutable map, exposed as a read-only `Map` keyed by bare names like "penguin_sheet". The `actual` modifier only makes sense while a common source set declares a matching `expect`. Since I'm folding everything into one Android source set, those `expect` declarations go away, and an `actual` with no `expect` is a compile error. The fix is to drop the modifier and keep everything else as it is: visibility, types, and the lazy delegates. Keeping a common source set with just one target would also work, but it keeps the expect/actual ceremony around for nothing.

The same applies elsewhere. `svgPainter` loses its `actual` and still returns null on Android. Every other `actual` and `expect` in the project needs the same pass, and the common-side declarations have to be deleted. `Tab` also goes from `internal` to public, probably because of module visibility after the restructure. I still need to check that nothing else depended on that. A clean build is the main check. A small test could confirm that a known key still resolves in each map once the maps are populated.